Several Robolectric tests each carry their own copy of the same view helpers: finding a view by its visible text, walking up to the clickable parent, clicking it, idling the main looper, and reading a TextView's text. The copies differ slightly and drift apart. The tests should share one set of these helpers so they stay consistent and are shorter to read.

In the password test, openProtected finds the "Zona privada" label through a private find helper that calls findViewsWithText and takes the first match. It then walks up getParent until it reaches R.id.datosCategoria, calls performClick, and idles the main Looper. The calendar test does the same walk but stops at the first ancestor with hasOnClickListeners, and MainMenuStylesTest has its own find and click. Since the same gesture is written three ways, I'm moving it into the existing Device test utility as tap(root, text). The shared find and text helpers go there too, along with the text-collecting helper that MainMenuStylesTest now calls as Device.texts.

The parent walk needs to be generic, so stopping at the nearest ancestor with a click listener is the better fit than a screen-specific id. Still, I need to confirm that for "Zona privada" that ancestor really is the datosCategoria row. tap should also idle the main looper itself, because openProtected checks the dialog straight after the tap. With that done, this file no longer needs its private find or the ArrayList import. The test must still pin down that no activity is started and that the latest dialog is showing.